When a pull-to-refresh of the favourite videos list fails, the list's paging state is already reset to the start. The next "load more" then fetches page one again instead of the page after the cards still on screen. A failed refresh should leave the paging cursor and the has-more state as they were.

Today, when `clear` is true, the refresh in `SelectFavouriteVideoFragment` writes into `cardBaseListModel` before the request is made. It sets `lastId` to "" and `hasMore` to 1, then checks `getHasMore()` and calls `getFavouriteList(cardBaseListModel.getLastId(), "20")`. That works if the request succeeds. If it fails, the model still holds the reset cursor, but the adapter probably still shows the old cards. A later load-more then asks for the first page again and duplicates items.

I'll work out the cursor for this request in a local variable: "" when clearing, otherwise the stored `lastId`. The has-more gate becomes "clear or hasMore != 0", so a refresh always goes out without writing to the model first. The stored cursor then changes only when a page arrives, and the `onFilterNext` code handles that. I should still check that `onFilterNext` also updates `hasMore` when `clear` is true. A test should make a refresh fail after one page has loaded, then check that load-more asks for the old `lastId` and is still allowed by the old `hasMore`.